Our LiveData helpers only cover observing once while tied to a lifecycle owner. Code with no lifecycle, such as a listener for the single event that ends the splash screen, has to hand-write an Observer and remember to remove it. The same goes for the "skip the value already held, take the next one" case. Plain per-change observation and observing only values that differ from the previous one also need boilerplate. I want concise helpers for these four patterns so callers stop repeating them.

The file already has lifecycle-bound helpers such as observeOnceOnlyNotNull, which uses an AtomicBoolean and an anonymous Observer. It also probably already has OnceObserver and OnceAfterIgnoreFirstObserver, which take the wrapped observer plus the source LiveData so they can remove themselves. That still needs a check. Since those wrappers are typed on Any?, I cast the caller's Observer<in T> and the LiveData<T> to the Any? forms and back under @Suppress("UNCHECKED_CAST"), rather than making them generic now. I reuse them instead of writing new anonymous observers. For observeForever there is no owner to clean up, so self-removal is the whole point. observeForever delivers an existing value immediately, so the ignore-first variant starts its flag at true to skip that replay and fires on the next real emission. For the per-change and distinct helpers I take a Kotlin lambda for call-site brevity. The distinct helper builds on Transformations.distinctUntilChanged instead of tracking the last value by hand. That means a new import, and each call creates its own derived LiveData bound to the owner.

Tests should pin down several things, using an instant task executor. The forever-once helper must leave the source with no observers after one emission. The ignore-first variant must skip a preset value, deliver the next one, and then detach. Repeated equal values must reach the distinct observer only once. The per-change helper must deliver every value while the owner is active. The splash ViewModel's new startupEvent is the likely first caller and still needs wiring up.